In the sale-dynamics list presenter, the local filter values in `loadData` have names that do not match what they hold. They are named department, salesman and date range, but they actually carry visit type, visit method, create time and keyword. Anyone reading or changing the request can easily mismatch them, so the names should reflect the real filters. Behaviour must stay the same.

Right now `loadData` reads `getVisitType()` into `departmentId`, `getVisitMethod()` into `salesmanMemberId`, `getCreateTime()` into `startDate` and `getKeyword()` into `endDate`. It then calls `listSalesmenDynamics(salesmanMemberId, departmentId, startDate, endDate, page, size)`. The names are leftovers that describe something else, so the argument list reads as if it sends a member id and a date range. I'll rename each local after the getter it comes from. The call keeps exactly the same positional order: visit method, visit type, create time, keyword, then page and size. I won't reorder arguments to make them look tidier, because that would change what the API receives. The null-view case still sends nulls.

The activity's `onLoadMoreComplete` parameters get renamed alongside this. Each value still reaches the same `srl_list` call by position. Whether the new names line up with the view interface's declared order still needs a look. A test should check that a reload sends the view's current four filter values in their unchanged positions, and that the spinner shows only on the first page.